The magic-background delegate still sends its analytics through the old logging helper. That covers photo clicks, video-processing successes, and the gift-video and camera-gift "BGvideo_Loading" steps. The rest of the app is moving its event reporting onto a single analytics entry point, and this class should report through it too. Event names, parameters and the conditions under which each event fires must stay exactly as they are, so dashboards and funnels keep lining up.

Right now MagicBgDelegate calls EventLogger in three places. The first is inside the photo-click path, where it logs FbEvent.MagicBg_Photo_Click with the bean's event name. That only happens when selectedIndex isn't 0 and more than 2000 ms have passed since lastClickTime. The second is the video-start path. When the host activity is a CameraActivity, it logs GiftVideoFlow.BGvideo_Loading if isGiftVideo is set, and CameraGiftFlow.BGvideo_Loading if needsRecordAudio is false. The third is on success, where it logs FbEvent.MagicBg_Video_Success when str2 is non-null. The related callback, VideoReplaceCallback, and other screens such as FeedbackFragment and ClickHandler4 are being switched to Analytics. Leaving this class on EventLogger would split reporting across two helpers.

I'll make a one-to-one swap. EventLogger.logEvent becomes Analytics.logEvent, logGiftVideo becomes logGiftVideoFlow, and logCameraGift becomes logCameraGiftFlow. Each call keeps its guard, event constant and argument. I'm not restructuring the duplicated instanceof checks or the debounce, because that would risk changing when events fire. One thing I still need to confirm is that Analytics really has logGiftVideoFlow and logCameraGiftFlow with the same enum parameter types. I'll also grep for any remaining EventLogger callers in this area. A test should pin down that each event still fires under the same conditions and carries the same payload. In particular, a click within 2000 ms or with selectedIndex 0 must log nothing, and a null str2 must suppress the success event.